In TreeBuilder, the local variable that holds the "serverType" property descriptor for a single-server cluster is named serverTypeEvent. That suggests it is an event when it is actually a descriptor, which misleads anyone reading this code. It should be renamed to say what it holds. Behaviour must not change.

Where TreeBuilder sets up a single-server cluster, it sets the cluster type to "single-server" and marks clusterIsReal false. It then asks the cluster's type for the ODCPropertyDescriptor named "serverType". If that descriptor is non-null, it copies the server's odc.serverType value onto the cluster through it. The variable is declared as a property descriptor but named serverTypeEvent, and "Event" is wrong for this value. I rename it to serverTypeDescriptor, which matches its type and the comment next to it.

The variable is local, so only its declaration, the null check and the setProperty call change. Nothing outside this block can refer to it. The null-check logic and the copied value stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that existing single-server cluster tests still pass.